Two static fields in RuntimeState have misleading names. `loader` holds the UiPoster that the game thread uses to post results and to open the pause menu. `bitmapCache` holds the scene's TouchListener. Anyone reading the game scene, the activity's touch handling or the tests is led astray by these names. They should be named for what they hold, and behaviour should stay exactly the same.

Right now `RuntimeState.loader` is typed `UiPoster`. MainMenuController sets it when it builds the UiPoster. The scene calls `submitResult` on it when a round ends and `open()` on it for a PauseEvent. `RuntimeState.bitmapCache` is typed `TouchListener`. The scene assigns `touchInput` to it in `onSceneStart`, and AirControlActivity's `onTouchEvent` forwards events to it when it isn't null. Neither name describes its contents. That matters most for the UI poster, because the tests carry a comment saying the pause button reaches the menu "through the UI poster", yet the code calls `loader.open()`.

I'm going to rename them `uiPoster` and `touchListener`, matching their types. I'm not adding accessors or moving the fields, because that would change wiring the rest of the code relies on. It's a pure rename, so every reader and writer has to change together: the controller's assignment, the scene's three uses, the activity's null check and dispatch, and the test sites in ShellGameTest, ShellMenuTest and MoneyJobsTest that drive `submitResult` and `open()` directly. The null guard in `onTouchEvent` must keep checking the renamed field. No new tests are needed. The existing ones already cover the pause path, game-over results and the ad flow, so they should compile and pass unchanged apart from the field name. I'll also grep the project for any other reference to the old names.